The codebase uses a homegrown CollectionUtils helper for list operations such as firstOrNull, even though the Kotlin standard library already offers them. We want these call sites to use the standard library instead, so there is a single, well-known implementation to rely on.

In TaggedVariant, the file-URI branch checks whether the URI is a file URI whose first path segment is "android_asset". It gets that first segment with CollectionUtils.firstOrNull applied to the result of SettingsComposables2.splitPathSegments. Only if the URI is not such an asset URI, and the resolved flag is true, does it go on to join the path. The helper does the same job as kotlin.collections.CollectionsKt.firstOrNull. The file already imports kotlin.jvm.internal.Intrinsics, so pulling in CollectionsKt matches how this file already leans on the Kotlin runtime.

This should be an exact swap, so the edge cases must keep their current behaviour. An empty segment list must give null, and the areEqual check then treats the URI as not an asset URI. A null scheme keeps its current path. The same migration is going on elsewhere: ImageFetcherFactory's two asset checks, EditTask (including Checks.areEqual), MusicUtils' sortedWith/first/head, and JsonUtils. Whether CollectionUtils can be removed afterwards probably still needs a look. A test should check that file:///android_asset/... and an empty-path file URI are handled as they are now.